The recharge amount passed to contact2's constructor, or set later through setrech_amt, is never returned by getRech_amt. Callers get back a stale or null amount instead. The setter and the getter should work on the same value, so that a recharge amount that is set can be read back.

Right now setrech_amt writes this.rech_amt. That is a separate private field, and no getter in the class returns it. getRech_amt returns rch_amt, which only a direct assignment changes. The constructor sends its rch_amt argument through setrech_amt, so the amount lands in the field nobody reads. The comments in the class even say so. The cause is plain: the setter and the getter point at two different fields.

I'll make setrech_amt assign to rch_amt, and I'll update the getter's comment to say that both the setter and direct assignment write that field. I could instead point the getter at rech_amt. But rch_amt is the field that direct assignments already rely on, so keeping it as the single value leaves that path working. rech_amt then becomes unused, and other code that touches it still needs a look. A test should build a contact2 with a given amount and check that getRech_amt returns it. It should also call setrech_amt and check that the getter returns the new value.